Tapping the control on the settings screen that is wired to action code 24 crashes the app with a "not implemented" error instead of running its settings task. It should start that background task the same way the other settings actions do, without crashing.

Right now the case 24 branch of the shared click listener casts the target to SettingsFragment and then throws a NotImplementedError. Any user who taps that control crashes the app. What it needs to do is start the settings fragment's suspend task with id 27, running in a coroutine scope tied to the fragment's lifecycle. That way the work is cancelled when the fragment goes away, and nothing outlives the fragment. I'll get the lifecycle from settingsFragment.getLifecycle(), turn it into a scope with LifecycleExtensions.coroutineScope, and launch a CoroutineTask2 built with the fragment, a null continuation and 27. The context and start arguments stay at their defaults, so null, null and the mask 3. After that the branch returns, like the neighbouring cases do.

I'm not using a plain thread or a global scope. That could run after the fragment is destroyed. The task itself already follows the coroutine pattern. The kotlin.NotImplementedError import then has no users and should go. The reference to SettingsFragment.Companion that I'm taking probably isn't needed; I still need to check that. A test should tap the control with code 24 and confirm that there is no exception and that task 27 is launched on the fragment's lifecycle scope.